The home screen fragment, and a number of other fragments and activities, are full of explicit casts that add nothing. Every view lookup is cast to the field's own type, and the sign-in request chain is wrapped in a cast to the POST request type. That cast is also the only reason an extra import is kept. Other screens cast the attached activity to the HTTP listener type before handing it to a callback. The casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the view setup and request code read cleanly and the warnings stop.

In `initView`, `HomeFragment` looks up each view and casts the result to the field's declared type. These include the `TitleBar`, the message `ImageView`, the two `ShapeLinearLayout` search bars, the categories and logo images, the `LinearLayout`, the `AppBarLayout`, the `NestedViewPager` and the `MagicIndicator`. The `findViewById` these fragments use is probably generic over a `View` subtype, so the target type is already inferred from the assignment and the cast is redundant. The same pattern recurs in `NewHomeFragment`, `ClassificationFragment`, `NewHomeDefaultFragment`, `ClassificationGoodListActivity` and `HomeProjectActivity`. In those classes it also applies to `getView` on the recycler holders, which probably has the same kind of generic signature.

The sign-in call in `initSignIn_aroundBody0` wraps `EasyHttp.post(...).api(new SigninApi())` in a cast to `PostRequest` before calling `request`. That cast is only redundant if `api` returns the concrete request type generically. The unused-cast warning suggests it does, so `request` can be called directly on the chain. Once that cast is gone, the `PostRequest` import has no remaining use and should go with it. The method's name is unclear, but its body is an ordinary request chain, so simplifying it changes nothing about how it is reached.

In the other screens, `HttpCallback` is constructed with `getAttachActivity()` cast to `OnHttpListener`, sometimes raw and sometimes as `OnHttpListener<?>`. The attached activity type is probably already an `OnHttpListener`, so passing it straight in is enough. Where that cast was the last use of the `OnHttpListener` import, as in `ClassificationFragment`, the import goes too. In files that still use the interface elsewhere, it stays. `HomeFragment` still creates an anonymous `OnHttpListener` for sign-in, so that import remains there.

I considered suppressing the warnings instead, or switching to view binding, since the repeated lookups invite it. Suppression keeps the noise in the code and only hides it. View binding would be a much larger change to layouts and field handling, and it goes beyond a behaviour-neutral cleanup. Dropping the casts is the smallest edit and touches nothing else.

On edge cases, removing an explicit cast does not remove the runtime check. With a generic `findViewById`, the compiler inserts the same check at the assignment. A layout id that resolves to the wrong widget type still fails with a `ClassCastException`, exactly as before. A missing id still yields null and fails at the following `setOnClickListener` or `addOnOffsetChangedListener`, as today. The one thing I must confirm for each call site is that the inferred type matches the field. Where a cast narrowed to a more specific type than the field declares, dropping it could change which overload is chosen. I need to check each site for that before removing the cast.

This cleanup is mostly verified by the compiler. Every changed file must build without new errors, and the redundant-cast warnings for these lines should disappear. Beyond that, a smoke test should pin down that the home fragment still inflates, and that the message, search and categories buttons still respond. The app bar offset listener should still drive the title bar state. The sign-in request should still fire and handle a status of 200. The category and CPS menu requests in the other screens should still deliver their callbacks through the activity.